In MainFragment, some local names read as if they were something else. The back-pressed dispatcher is stored in a variable named like an event, and a caught RuntimeException is bound to the name `init`. Rename them to say what they hold, with no change in behaviour, so the fragment is easier to read and matches its sibling fragments.

MainFragment fetches requireActivity().onBackPressedDispatcher into a local called onBackPressed. It then registers a callback tied to viewLifecycleOwner that invokes CallbackLambda(this@MainFragment, 8). That name suggests an event or a handler, not the dispatcher object. Further down, the try block that disables saving on the pager and picks initialTab catches RuntimeException under the name init, which looks like a keyword or an initializer. The sibling catch for Exception already uses e.

I'll rename the local to dispatcher and the RuntimeException binding to e. The RuntimeException clause stays separate rather than being folded into the Exception one, so this stays a pure rename. Both names are block-local, so nothing outside the function is affected. The same dispatcher rename goes into GoToRecordVideoFragment for consistency. There is nothing new to test, but existing back-navigation and tab-restore behaviour should still pass unchanged.